The answer-correct and answer-incorrect analytics in the Europe and Africa quiz levels are sent through the plain event call. That call probably does not record the per-level label the way the dashboards expect. Every level's answer events should go through the valued logging path so they can be reported per level.

In checkAnswer, this activity calls EventTracker.logEvent with the context, "AnswerCorrect" or "AnswerIncorrect", and the label "France3". It does this once in the match branch and once in the else branch. The same pattern appears in the other level activities, though not each with its own label: three of them share "Netherlands3". The plain call probably treats the third argument differently from what reporting needs, so the France3 counts are not broken out as intended. The fix is to switch both calls to EventTracker.logEventWithValue and keep the event names and label as they are. The scoring, feedback and shake animation stay untouched.

I'm making this a mechanical swap across all the level activities rather than changing logEvent itself. Other callers of logEvent probably rely on its current behaviour. I still need to check that logEventWithValue exists with a (Context, String, String) signature. A test should confirm that one correct tap and one wrong tap each send exactly one valued event labelled "France3".